The language selector fragment still builds against the old localization model package and the old per-language "settings" accessors. The rest of the app now goes through the consolidated localization API (catalog-language provider, display-language selector, translator), so this screen has to follow. Otherwise it breaks the build or drifts from how other screens read and store language choices. The wanted behaviour does not change. The list shows the right languages, the current choice is highlighted, a pick is stored for the right language kind, and the optional title is localized the same way as elsewhere.

Right now the fragment imports CatalogLanguage, DisplayLanguage, Language and Localizer from the localization.model package. It reaches everything through languageSettings: getDisplayLanguageSettings() and getCatalogLanguageSettings() for the language lists, the selected language and setSelectedLanguage, and getStringProvider().getString(titleStringId) for the title. The selected index is found by calling indexOf on the current list with the selected language, chosen by languageType. An unknown type throws a RuntimeException. When a pick comes in, it is stored according to its runtime type. Anything that is neither a CatalogLanguage nor a DisplayLanguage makes the adapter revert to previousLanguage.

The need comes from the other side of the codebase. The localization types now live under localization.api. Callers such as ShelfSettingsActivity and WizardFragment already use getCatalogLanguageProvider() with getSelectedLanguage(), getLanguages() and selectLanguage(). TranslationManager reads display languages through getDisplayLanguageSelector(), and it offers a translate(int resId) that falls back to the Android string resource when no source has a translation. The old settings-style accessors and the string provider are what this fragment still depends on, so it has to move over.

I'll keep this a mechanical port rather than restructure the fragment. The switch on languageType, the instanceof dispatch when storing a pick, and the revert path all stay exactly as they are. Only the accessor chain changes. The DISPLAY_LANGUAGE case uses getDisplayLanguageSelector() and the CATALOG_LANGUAGE case uses getCatalogLanguageProvider(), each with getSelectedLanguage() and getLanguages(). Setters become selectLanguage. I could have folded the two getters into one generic helper, but the two kinds keep distinct element types, and the list methods return bounded wildcard lists on purpose, so separate calls stay clearer. For the title I'll use getTranslator().translate(titleStringId). Because of the resource fallback, a missing translation still shows R.string.language_chooser_title or R.string.country_chooser_title instead of null. I assume getString on the old provider behaved that way too, but I should check.

Edge cases mostly stay the same. If nothing is selected yet, getSelectedLanguage() probably returns null, and indexOf then yields -1 as before, so the existing handling of selectedIndex carries over. The revert path may still receive a null previousLanguage, as the comment says. I need to confirm that selectLanguage on both objects fires whatever change event the old setters did. ShelfSettingsActivity and WizardFragment now subscribe to LanguageChangedEvent and check isLanguageChanged(), and the selector relies on that flow to refresh the app. The languageSettings field is probably typed as the Localizer from the new package, so the import switch should line up with its injected type. I still need to check that the Dagger binding provides that type.

For tests, I'd pin down four things. First, the catalog and display lists come from the provider and the selector respectively. Second, the initially highlighted index matches each one's selected language. Third, picking a CatalogLanguage calls selectLanguage on the catalog provider and picking a DisplayLanguage calls it on the display selector. Fourth, any other object restores the previous selection. A title test should confirm that the translated string is used when present and that the resource string is used when the translator has nothing.